The playback notification always reads "Song Title", not the song actually playing. It stays stale after skipping from the notification or from the now-playing screen. Tapping it does not bring up the app's song list. It should show the current song's title, stay current after every skip, and open the main list when tapped.

Right now NotificationService hard-codes "Song Title" into the NotificationSmallTitle view of the small RemoteViews. Its content intent targets PlaySongService, yet it is wrapped with PendingIntent.getActivity, so a tap cannot open anything useful. Nothing rebuilds the notification when the position changes. I'll read the song from the SongPlaying application at getPosition() and use getTitle(). I'll point the content intent at MainActivity. I'll call showNotification() at the end of the service's skip handling. NowPlayingActivity skips through its own code, so it also needs to send SHOW_NOTIFICATION to the service after setting the position. Otherwise its skips leave the title stale.

The test helper needs a way to read the title. It can inflate the last foreground notification's contentView with apply() and read the TextView. In the notification-service test I want to pin three things. The title is "A" at position 0. It becomes "B" after ACTION_NEXT. The content intent is an activity intent aimed at MainActivity. The now-playing test should also check the title after a skip there.